On the order list screen, a pull-to-refresh done while the device is offline fails as expected, but afterwards the list gets stuck. Once the connection is back, pulling down again does nothing and the refresh indicator never goes away. The list should recover: a failed offline refresh should end cleanly, and the next pull when online should load the orders and finish.

In OrderListActivity the refresh path checks !isLoading, resets pageNum and allLoaded, calls queryOrders(true, showLoading), clears emptyShown, and only then sets isLoading = true. That order assumes queryOrders always finishes asynchronously. When there is no active network, the failure path probably runs right away, inside the queryOrders call, and clears isLoading and ends the refresh. Then the refresh method sets isLoading = true afterwards, so the flag stays true with nothing left to clear it. After that, every later pull fails the !isLoading guard: no query starts, and the pull view is never told to stop refreshing.

The smallest fix is to set isLoading = true before calling queryOrders. Then a completion that runs synchronously sees the flag already set and clears it, and one that runs asynchronously behaves as it did before. I would rather do this than add extra reset logic in the callback or the guard, because the bug is only in the ordering. emptyShown stays where it is. The test should sign in, wait for the first load, and then pull down twice: first with the active network set to null, then with the original network info restored. After each pull, both pull.isRefreshing() and list.isLoading must end up false.